The image code calls methods on Picasso that the Picasso library the app now uses does not offer: a debug-mode check, a cached-or-not check, and a memory-cache bitmap lookup on the instance. It no longer compiles against that library. The URL rewriter should keep working as before. It should swap the debug domain only in debug mode, and it should pick an already-cached thumbnail variant when one exists. No custom Picasso build should be needed.

Today `replaceDebugDomain` gates on `Picasso.with(mContext).isDebugMode()`. The two registry loops ask `checkIfCached` and `getMemoryCacheBitmap` on the instance for each `oriPath + "_" + fileName` candidate. The served Picasso does not have these methods. I can't add them to the Picasso class itself. A small static helper placed in the `com.squareup.picasso` package can reach the package-private `quickMemoryCacheCheck`, so it can answer the same questions. I'd rather do that than reflect into the cache or keep a fork. The helper tries the key as given first. If that misses, it tries it with a trailing newline, which is probably how plain requests are keyed. "Debug mode" I take to mean indicators or logging switched on. `checkIfCached` becomes a pure memory-cache check. Whether any caller expected it to see more than that still needs a look.

The same swap has to happen in `ImageLoader.getMemoryCacheBitmap2` and in `WebImageView.setImageDrawable`. That one currently casts to `PicassoDrawable` and reads `getLoadedFrom()`, and it will instead get null for non-Picasso drawables. Tests should pin down a few things. A bitmap put into the memory cache under a plain key is found under both key forms, and a missing key returns null. The debug domain is replaced only when indicators or logging are on. The loops return the first cached variant's URI.